The task history keeps its own copy of recent tasks alongside the history panels, which already hold the latest ones. That is two lists that can disagree, plus extra memory and locking. The history manager should only create and start tasks and notify its listeners. The panels should be the one place recent tasks live, and tests should read the history from what the main window shows.

Right now HistoryManager creates each JxTask and appends it to a synchronized Vector. It trims from the front whenever the vector holds more than getMaximumTasksPerPanel() entries, fires fireTaskCreated and starts the task. getTasks() hands out a copy of that vector. The panels receive the same tasks through HistoryManagerListener and keep their own bounded lists, so the manager's vector duplicates them. Its only real consumers are tests. I'll drop the field and getTasks() and keep the maximum setting, because the panels probably still read it for their own limit. The class comment should say the panels keep the latest tasks. Task creation order stays as it is: the task is created, listeners are told, then it is started.

Callers have to change too. WallCoolerManagerTest loses its getTasks() assertion and keeps the check that listeners saw two created tasks. BridgeConnectionTest walks the main window's history table rows via getTaskAt instead of the manager's list. Tests should pin that a bridge's connect and service tasks appear in the frame's history with the right source and success. Anything else calling getTasks() still needs a look.